The cart screen tests press the trash icon, the remove dialog's OK, the quantity selector and its list entry, and the proceed button by calling performClick on the views directly. That calls the click listener even when the view is hidden, disabled or covered, so a broken screen can still pass. The tests should press these controls the way a user's finger would, so that they fail whenever a shopper couldn't actually reach or tap the control. The other checkout and payment tests are being moved to the same standard.

Right now each CartScreenTest step reaches a view, such as the ivIconTrash and btnSelectQty views found under the decor view, the tv_ok button in the "remove_dialog" fragment, a child of the quantity popup's ListView, or activity.mProceedButton, and calls performClick on it. That skips everything between a real touch and the listener: visibility, enabled state, whether the view is attached and laid out, and whether anything else catches the touch. A test can go green while the user sees nothing to tap.

The project already has Touch.tap in com.fsn.nykaa, which BuyerPath uses for the cart's proceed button and which the payment helpers are switching to. So I'm not writing a second helper here. I'll import Touch and wrap each of the five clicks in Touch.tap, and keep the CheckoutServer.settle calls and the server.await and assertions as they are. The popup entry is the delicate one. choices.getChildAt(1) has to be a laid-out, visible child of the popup's content, or the tap won't reach it. It's probably laid out once the 200 ms settle has run after the selector tap, but if the tap fails there, that's the first place to check. The dialog's OK button depends on the same kind of layout after its 300 ms settle.

What the tests pin down stays the same. The trash tap alone sends no item/remove, and confirming sends exactly one. Choosing the second popup entry sends the new quantity to item/update. Proceeding starts the next activity. The difference is that each step now proves the control takes a real tap. The remaining performClick calls elsewhere are being replaced with Touch.tap in the same pass, so the suite holds one standard throughout.